The threat scanner never reports anything useful today. The engine is set up disabled, a scan crashes when the engine returns nothing, and a failed batch scan leaves the caller waiting with no answer at all. Scans should run with an enabled engine, tolerate a missing result, and still give the caller whatever was found when something goes wrong.

Setup calls engine?.setDisabled(true) right after initialize, so the engine is switched off as soon as it is ready. That step should pass false. In the package and file scan paths, engine?.scanApk and engine?.scan can yield null because the engine is optional, yet the check forces it with result!! > 0. A null engine, or a scan that returns nothing, then throws instead of being treated as "no threat". I'll replace the force-unwrap with a null check combined with the positive test. That keeps the existing rule that only a positive result becomes a ThreatInfo, and null or zero-or-below still gives null.

The subscriber's onError reads e.message and does nothing else, so the callback is never invoked on failure. I'll have it call callback?.onScanResult with getResults(), and fall back to an empty ArrayList when that is null. The caller is then always answered, with partial results when there are some. I should check what getResults returns after a mid-scan failure. Tests should cover a null engine, a scan result of zero, and an error that still reaches the callback with partial or empty results.